The selected point marker on the graph draws wrong: the small inner dot in the line colour is painted over by the larger green circle, so only a plain green blob shows. Also, selecting a position before data is set can crash. Both should be fixed.

In the draw code for the selected point, I set the paint to LinearColor and draw a circle of dp2px(3). Then I switch to R.color.green6 and draw a circle of dp2px(5) at the same centre. The larger circle goes on last, so it fully covers the smaller one and the intended ring-with-dot look never appears. The fix is only to swap the order: draw the 5dp green circle first, then the 3dp LinearColor dot on top. Colours, radii and the centre stay exactly as they are, and so does the FILL style.

Separately, setSelectPossion calls list.size() without checking list, so calling it before data is assigned throws. Guarding with list != null at the front of the existing condition keeps the bounds and the change-only check as they are. A test should check that setSelectPossion with a null list does nothing, and that the marker renders the inner coloured dot.